The billing product catalog is written against dependency types and methods with unclear short names: a live-data holder class referred to as `m` with methods `i` and `j`, and purchase accessors `c()` and `a()`. This makes the code hard to read, and it ties it to names that do not match the public AndroidX lifecycle and Play Billing APIs. The catalog should use the documented public API names. Its behaviour should stay the same: products are published to observers, purchases are matched by SKU, and only purchased consumables are tracked.

`ProductCatalog` holds `productsLiveData` as an `m<List<ProductInfo>>`. In the constructor it seeds the holder with `i(products)`, and in `save` it republishes with `j(products)`. Purchases are keyed by `purchase.c()` in `markConsumed` and when building `purchaseMap`. A consumable's token goes into `unconsumedTokens` only when `purchase.a() == 1`. The names do not say what any of this does, which is where the risk lies. I read `i` as the synchronous value setter and `j` as the posting variant, because the rest of the codebase is moving to `setValue` and `postValue` in the same places. `c()` has to be the SKU and `a()` the purchase state.

I map these directly. The field becomes `MutableLiveData`, the constructor uses `setValue`, and `save` uses `postValue`, which keeps the thread behaviour the same. `save` can probably run from billing callbacks off the main thread. The constructor probably runs on the main thread, but that still needs a look. For the state check I use `Purchase.PurchaseState.PURCHASED` and not a bare literal. This makes it clear that pending or unspecified purchases stay out of the token set.

This must change together with `BillingManager` and `StoreDialog`, because they share the holder type and already switch to `observe`. `Logger.purchaseToString` also needs to keep producing the same token strings. A test should check three things: a new catalog exposes its products through the live data, `markConsumed` finds a product by its SKU, and only purchases in the purchased state add to the unconsumed tokens.